Two test classes carry word-for-word copies of the same helper that finds a bottom-menu entry in the resource editor by its string name, scrolls the menu recycler to it, taps it and lets the app settle. The editor tests and the adjust-and-split tests each keep their own private copy. If the menu behaviour or the settling wait changes, both copies have to be edited in step, and they can quietly drift apart. There should be one shared way for any test to open an editor menu item, with every existing test behaving exactly as it does today.

Right now ResourcesActivityTest has a private instance method, menu(editor, name). It walks editor.bottomModels until an entry's name equals editor.getString(name), scrolls bottomMenuRecycler to that position, idles the main looper briefly, clicks the view holder's itemView, and then settles through the test's app field. AdjustAndSplitTest holds an identical private copy, which is why it imports Looper. The duplicate exists only because the helper is private and reads an instance field, so neither class can use the other's.

I'll keep the single copy in ResourcesActivityTest, since that is where the editor and its menu are chiefly tested, and make it static with package visibility. The one thing that ties it to an instance is the app field it settles with, so I'll pass the AppStart in as a parameter. Each class keeps owning its own app and hands it over explicitly, so the helper has no hidden instance state. I could move it into a new utility class or a shared base class, but a static method on the class that already owns it is the smallest step and needs nothing new. A base class would also push both tests into one hierarchy when all they share is this one helper.

Callers have to change along with it. Every call in ResourcesActivityTest (size adjustment, save to album, crop, rotate/reversal, drawing mode) becomes menu(app, editor, …). In AdjustAndSplitTest the private copy and its Looper import go away, and its calls to the adjust mode and bisection entries go through ResourcesActivityTest.menu(app, editor, …). The body must stay the same, including the 100 ms idle and the 500 ms settle, so that timing-sensitive tests such as the crop and beautify flows see no difference. I also need to check that AdjustAndSplitTest keeps whatever statics it imports for its other helpers.

The lookup loop still has the edge case it has today: an unknown name runs past the end of the list and throws from bottomModels.get. That is acceptable for a test helper. No new test is needed. The check is that both classes still compile and their existing tests pass unchanged, which shows the shared helper behaves exactly like both old copies.